Calls that set Crittercism config options through the bridge have no visible effect. Each one lands on a fresh config object that is discarded, while initialization hands Crittercism a different config. Config settings should apply to the config that initialization actually uses. Failure logs for config and Unity calls also report the wrong method name, which makes errors hard to trace.

In the CRITTERCISM_CONFIG branch, the bridge invokes configMethods[index] on newConfigInstance(). Every call therefore builds a throwaway object. CrashReporterImpl keeps its own crittercismConfig, created lazily in initCrittercism, and that is the object handed to initialize. Any setter routed through the bridge never reaches it. The fix is to invoke on the reporter's shared config. I am moving the lazy creation into an accessor on CrashReporterImpl so that the bridge and initCrittercism use the same instance, whichever one runs first. Caching a separate instance inside the bridge would just create a second copy that still differs from the reporter's.

Both catch blocks read the name from crittercismMethods[index] whatever the type is. For config or Unity calls this logs an unrelated method and can throw an ArrayIndexOutOfBounds exception if that array is shorter. I am choosing the matching table before the try block. A test should set a config option through the bridge and then check that the reporter's config carries it. It should also check that the config is the same instance before and after initCrittercism.